The drag-and-drop handling for the fill-in-the-blank exercise is hard to follow because the exercise screen's fields don't match what they hold. The field for the floating chip being dragged is called a title view. The last raw touch coordinates sit in fields named after a minimum text size and a screen density. The helper that resizes a blank's text reads as if it places the blank. The dispatch task is also reached through an outer holder class that is being split out. I want the listener to read clearly, with exercise behaviour exactly as it is now.

The touch listener has two jobs. In mode 0 it runs the answer check and then posts a dispatch task with code 8 to dragLayout, so the task runs after the touch event returns. In the other modes it drags answer chips into blanks. On ACTION_DOWN it either lifts a chip from the answer area or pulls a filled chip back out of a blank. It stores the floating TextView on the owner, along with the raw x and y of the touch. ACTION_MOVE applies the delta from the last raw point and clamps the view inside the bounds. ACTION_UP finds the blank with the largest overlap and drops the chip there, or returns it on a miss. ACTION_CANCEL behaves like a miss.

The logic is fine. What's wrong is the vocabulary it has to use on the owner. The dragged view is owner.titleView, and the last raw coordinates are owner.minTextSize and owner.density. An inline comment exists only to explain that those two fields really hold the drag's raw x and y. When a blank is filled or emptied, the listener calls owner.placeBlank, but that method adjusts the blank's text size to fit; it doesn't position anything. Anyone reading the drop branch has to translate every line.

I'll rename the fields on the owner to dragView, downX and downY, rename placeBlank to fitTextSize, and update every use here. I considered keeping the old fields and adding accessors with better names. That would leave two names for the same state and wouldn't help the other places that touch these fields. A plain rename with no behaviour change is the smallest honest fix. The same applies to the dispatch task: it now lives as its own DispatchTask class in app.dispatch2, so I'll import it directly instead of going through Dispatch.DispatchTask. The constructor arguments stay 8 and this.

The edge cases are all about not changing meaning by accident. Every null check that guards a drag has to move to dragView together. That covers UP returning true only when a drag was active, CANCEL restoring the chip's visibility, and MOVE returning true only while dragging. Otherwise a stray old reference would leave a drag half-cleared. The MOVE branch also writes downX and downY back after each step, and that write has to stay so deltas don't accumulate. Both DOWN paths, picking from the answer area and pulling out of a blank, have to set all three fields. The clamp against blankCount and totalBlanks keeps its arithmetic, including the trailing minus zero.

Beyond this listener, the owner class has to declare the renamed fields and method, and every other reader of titleView, minTextSize, density or placeBlank needs the same update. Some of those may be unrelated to dragging and genuinely mean a title or text size, so each use needs a look before renaming. Other users of Dispatch.DispatchTask also need to move to the new class. The compiler will catch any reference I miss.

A test should hold behaviour steady. Dragging a chip so it overlaps two blanks equally should fill the earlier one. Dropping on an occupied blank should swap the previous chip back to visible. A miss or a cancel should show the chip again and clear the drag view. A move past the edge should clamp to zero and to the bound minus the view's size. The mode 0 check button should still post the follow-up task after the touch returns.